When a guarded click handler itself throws, the click runs a second time. The no-double-click wrapper catches any exception, including one thrown by the user's own click code, and then runs the click again as its fallback. A button whose handler fails partway can therefore repeat side effects, such as sending a reminder twice. The fallback should only cover failures in the guard's own checks. Once the click has actually started, it must never be run again, whatever it throws.

Right now `clickGuarded` wraps everything in one `try`: reading the `MethodSignature`, checking the except ids, resolving the `exceptIdName` entries to ids, the `shouldAllowClick(interval)` checks, and each `performClick` call. The `catch (Exception e)` then calls `performClick` again without an interval check. That fallback is meant for a guard that breaks, for example a failed signature lookup or id resolution. But it cannot tell those failures apart from an exception thrown inside `performClick` by the handler. So a handler that throws gets invoked twice: once on the normal path and once from the catch.

I'll keep a local `started` flag, initially false. I set it to true right before each of the four `performClick` calls: the except-id path, the exceptIdName match, the interval check inside the view branch, and the final fallback check. In the catch, `performClick` runs only when `started` is still false. Narrowing the `try` so it no longer covers the `performClick` calls would also work. With several early-return paths, though, that would mean restructuring the whole method. The flag is smaller and leaves the control flow as it is. I set the flag after `setLastClickTime`, so if recording the time throws, the click has not started and the fallback still runs it once. I also update the doc comment so it says only exceptions in the checks let the click through.

A test should pin down a few things. A handler that throws runs exactly once on each of the four paths. An exception raised during the checks, before any `performClick`, still runs the click once without recording the click time. After the change, an exception from a started click is caught and not rethrown. Whether it should propagate or be reported instead probably still needs a look.